Links in posts that use an https address do not reliably open the right page. This affects the blog list and the older formatter used by the detail and message screens. Tapping one should open a view intent carrying exactly that https address, just as http links and topics already work. The location link on a post should also carry exactly the map address, with nothing extra after the coordinates. Secure addresses are now common in posted content, so a link that goes nowhere or to a mangled address breaks ordinary sharing.

The blog links test covers a single post in the list. That post has a topic, a link shown as "点此查看" and a location. The location tap is checked only with a startsWith on the map address. That is loose: trailing characters after the coordinates would pass unnoticed. The detail and message test formats a user link and a topic through BlogUrlFormatUtil.format and never touches a web link. So nothing pins down how either path treats an https anchor. I suspect one or both only recognise the plain http form, and I still need to look at both formatters to confirm where the scheme is decided.

In the list, I add a second post whose content is an anchor to an https address and keep the adapter in a variable. Then I can take getView for position 1 from the same BlogListAdapter instead of building a new adapter. That also exercises the adapter for more than one row. The list renders the first post's link as "点此查看", so I expect the second post's link under that same label too, and I look it up by that text. For the detail formatter, I append an https anchor with its own text "网页" to the existing string. That keeps the user link and topic assertions unchanged and checks that the new link sits beside them. For the map link, I switch to an exact assertEquals on the address so any suffix is caught.

Fixing the behaviour probably means making both formatters accept https while leaving http, user:// and topic handling as they are. The tests must pin three things: the https link's data string is exactly the address in the anchor, in both the list and the detail path; the location link equals the map address exactly; and the existing topic and user links still resolve. The map assertion tightens alongside the https ones.